The coach dashboard has three problems. It crashes when a chat channel can't be retrieved while opening messages. The channel list never gets published if the last channel in the list has no last message. And the due-soon and overdue markers both fire at the same 24-hour mark, ignoring the configurable hour settings (48 and 72 by default) that exist for this purpose. Coaches need the dashboard to load reliably and to show due-soon and overdue states at the hour thresholds the settings define, so that the sorting reflects real urgency.

There are three separate defects here, all in the dashboard view model. First, `getMessages` skips blank URLs. For any other URL it calls `LiveChatHandler.retrieveGroupChannel` and then force-unwraps the channel with `channel!!` before loading the initial messages. If the lookup hands back null, for example because the channel was deleted or the fetch failed, the app crashes. A missing channel just means there is nothing to show, so I'll guard it with `channel?.let` and leave the state untouched in that case. I could post an error state instead, but nothing in the current state shape suggests one exists, so skipping quietly is the minimal fix.

Second, the channel loop decides `isLast` by comparing the visit counter `i` to `listToSet.size`. The counter increments for every channel, including ones with no last message. When the final channel has no message, neither branch runs for it. Then `organizeMessageByDate` is never called with `true`, and per the existing comment nothing is published. I'll compute the index of the last channel that has a message with `indexOfLast { it.lastMessage != null }` before the loop, and compare it against `i - 1`. That keeps the counter logic intact and flags the correct channel.

If no channel has a message, the index is -1 and no call happens at all. That matches today's behaviour for such lists, but the list is probably still not published in that case. This needs a look and is outside the scope here. I considered filtering out channels without messages first, but that would reorder the index bookkeeping for no benefit.

Third, the sorting code hard-codes both `dueSoon` and `overdue` as 86,400,000 ms, one day. Meanwhile `dueSoonFlag` (48) and `overdueFlag` (72) sit unused, and a comment even admits they aren't read. I'll derive the cut-offs from the flags, multiplying hours by 3,600,000 as a Long so the product doesn't overflow Int for larger hour values. Both comments then need rewording: the one on the flags and the one explaining that overdue wins with equal cut-offs. With distinct thresholds, the overdue check still comes first, so a message past both is overdue. The flags are `var`, so callers can change them, and the computation reads them on each call, which is what we want.

Tests should pin down several cases. A null channel from `retrieveGroupChannel` must not crash and must leave `messages` unchanged. A channel list whose final entry lacks a last message must still result in exactly one `organizeMessageByDate(..., true, ...)`, on the last channel that does have a message. With the default flags, a message about 50 hours old should be due-soon and not overdue, and one about 80 hours old should be overdue. Changing the flags should shift those boundaries accordingly.